HomeFragmentArgs, the typed argument holder for the home screen, leans on odd-named and scattered helpers. It implements androidx.navigation.e_2 rather than the standard NavArgs interface. It uses checks.Intrinsics and goes through android.support.v4.media.b_2.c and small one-off utilities just to build strings and check bundle keys. The sibling navigation classes are being moved onto the standard NavArgs/NavDirections types and kotlin.jvm.internal.Intrinsics, and this class should match them. It must stay a plain NavArgs implementation that other code can rely on. Parsing, defaults, error text and toString output must not change.

Today fromBundle checks for "isFromLogin" through BundleArgs.containsArg, reads the other flags directly from the bundle, and resolves deepLink by checking whether DeepLink is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by ClassNameAppender.appendClassName. toString starts its StringBuilder through android.support.v4.media.b_2.c and finishes with ToStringHelper.toStringWith. The class implements androidx.navigation.e_2, a type whose meaning is unclear. The rest of the navigation package is settling on androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll make it implement NavArgs and import kotlin.jvm.internal.Intrinsics instead of checks.Intrinsics. Intrinsics is probably used in equals, so I need to check that the call still resolves. For the key check I'll call deeplink.BundleKeyChecker.hasKey with the same arguments: the bundle, the "bundle" name, the class and "isFromLogin". I still need to confirm that it rejects a null bundle the same way containsArg does.

For the exception message I'll build the string inline with new StringBuilder(), appending DeepLink.class.getName() and the fixed suffix. The sibling actions are doing the same, so the message text lines up across all of them. ClassNameAppender probably put the fully qualified name first, but that is worth confirming.

The other classes call ToStringHelper.toStringWith, and I could do that here too. I'd rather append deepLink and ')' directly and drop the helper import, since all this class needs is a plain append. StringBuilder.append(Object) writes "null" for a missing link. That is probably what the helper did, but I'll check it.

Tests should pin these cases:
- fromBundle on an empty bundle gives every flag false and deepLink null.
- isFromLogin is read only when its key is present.
- toString with and without a deep link yields "HomeFragmentArgs(isFromLogin=…, isFromTutorial=…, forwardToBrideTia=…, deepLink=…)".
- Equality between two instances built from the same bundle still holds.